Paywall analytics for a menu item need its tracking sections, split the same way the app's getAnaliticaTags does. That means the item's analytics id, or else the path of its JSON url. Without them, the news item built from a menu item has no section id or fallback section name.

I need a helper that turns a MenuItem2 into the app's tracking sections. The analytics id ("id_analitica") sits in icon, so when icon is non-empty it wins and the summary is ignored. Otherwise I take the path of the JSON url in summary, between "/json/" and ".json". I accept "/json/" only when its index is greater than zero and ".json" is present. The path is split on "/", and each piece goes through Utils.cleanText(..., true) so it is lower-cased without accents. I store at most 7 pieces in a fixed array of 7, and unused slots stay null, which matches how callers index it. I return null for a null item or when neither source exists. Building on the existing cleanText keeps the output consistent with the other tracking values.

The caller, the new toNewsItem in AppUtils5, uses slot 0 as the section id and slot 1 as the section name when the label is empty. Tests should pin down several cases: icon taking priority over summary, extraction from a summary like ".../json/deportes/futbol.json", truncation past 7 sections, accent and case cleaning, null slots, and a null return when there is no source.